ProgressScreenHolder and its Dagger factory take their fragment argument as the unclear type `androidx.fragment.app.c`. That says nothing about what callers must pass. The holder should ask for an activity by its real, readable type, so that wiring and scoping are clear to anyone injecting it.

Today the ProgressScreenHolder constructor takes a ContentViewProvider, a ViewModelProvider.Factory and a third argument typed as `androidx.fragment.app.c`. The holder uses that argument as the scope owner for its ProgressViewModel, and its comment says holders built for the same fragment share one instance. The type name is unclear. I'm replacing it with `androidx.fragment.app.FragmentActivity`, the type the holder should depend on. A holder that scopes through ViewModelProviders needs an owner that can supply a ViewModelStore, and FragmentActivity does. The parameter keeps its name `fragment`, which now reads oddly next to an activity type. That shared-instance comment is probably worth rewording to say "activity".

ProgressScreenHolderFactory has to follow. Its field type, constructor, `create` and `newInstance` all move from `Provider<c>` or `c` to FragmentActivity. The Dagger binding that supplies the activity and every call site of `newInstance` still need a look so the graph resolves. A test should confirm that two holders built for the same FragmentActivity share one ProgressViewModel.